The gesture content repository's method names (getContents, removeContents, addContent) are vague and no longer match what it stores: screen actions. Callers such as GestureEventHandler should read naturally against a clearer repository API, so the code is easier to follow and maintain.

GestureEventHandler talks to GestureContentRepository in three places. onGestureData fetches every stored action, filters those whose coordinates exactly match the gesture, and then removes the matches. recordScreenAction stores the incoming ScreenAction when its filter over the stored actions comes back empty. The repository's names are generic "contents" wording. Since the stored items are ScreenAction objects, I'm renaming the fetch to getScreenActions and using collection-style add and removeAll for the mutations, which read plainly at the call sites.

This is purely a rename. The filter logic, the rule that the last match wins, and the removal of applied items all stay the same. The repository interface and its implementations have to change with it, and any other callers probably need the same update, which I still need to check. No new behaviour needs testing. Existing tests should compile against the new names and keep confirming that matched actions are removed and unmatched ScreenActions are added.